The singleton component wires the application context into several of our bindings from the wrong source. AppModule's provideAppContext and the AppDatabase provider get the plain context from applicationContextModule. ServersRepository, IpAddressSource, RemoteConfigManager, AppSettingsViewModel and ApkUpdater get the Application object. That is the reverse of what each of these probably declares it needs, so the component likely fails to compile or disagrees with the modules it claims to follow. Each of these bindings should get the context source its declaration asks for, and the inline comments should describe the wiring accurately.

In the provider switch of the singleton component, seven cases take their context directly from applicationContextModule instead of through provideAppContextProvider.

- Case 1 (the android.content.Context binding from AppModule) and case 14 (AppDatabase via ApplicationModule_ProvideDatabaseFactory) call ApplicationContextModule_ProvideContextFactory.provideContext.
- Cases 4 (ServersRepository), 21 (IpAddressSource), 28 (RemoteConfigManager), 59 (AppSettingsViewModel) and 65 (ApkUpdater) call ApplicationContextModule_ProvideApplicationFactory.provideApplication.
- The comments on cases 1, 4 and 65 restate this arrangement, so they would be wrong once the wiring changes.

The two factories differ in what they hand back. provideApplication yields the Application, and provideContext yields a Context. My reading is that AppModule's provideAppContext and ApplicationModule's provideDatabase are declared to take an Application. The five classes probably take the qualified application Context. I still need to check each module method and constructor signature to confirm this.

If that reading holds, cases 1 and 14 pass a plain Context where an Application is expected, which should not compile. The other five would compile, because an Application is a Context, but they would not match the declared binding. This fits the rest of the current work, where several Hilt base classes have name mismatches, such as GeneratedComponentManagerHolderHolder and FragmentGetContextFix.isEnabled. Together these probably keep the module from building.

The fix is to swap the factory in each of those seven places so that every call matches what the receiving parameter declares. One tempting alternative is to route everything through provideAppContextProvider.get(), since cases 2, 22 and 60 already do that. I am not taking it. That provider is AppModule's own binding, which may carry a qualifier or scope the five classes do not ask for. It would also make case 1 depend on itself. Another alternative is to cast the Context to Application in cases 1 and 14. That hides the mismatch instead of matching the declared dependency, so I am not doing that either.

A few things must stay as they are:
- The other constructor arguments, such as provideSettingsProvider, provideVpnClientProvider, networkInfoRepositoryProvider and newServersManager().
- The cases that already use provideAppContextProvider.
- The default branch that throws AssertionError for ids outside 0 to 65.

The comments on cases 1, 4 and 65 need rewriting to name the new sources. Case 1 should say it builds from provideApplication, and that callers taking provideContext bypass it. Cases 4 and 65 should say they draw from provideContext. Beyond this file, the Hilt base class fixes in the service and fragment classes have to land alongside, or the build still fails.

Since both factories probably return the same underlying application instance at runtime, behaviour should be unchanged once it compiles. I would still like a test that pins down the wiring rather than just the build. The first check is that the singleton component builds and can supply each of the seven types without error. Next, I want a check that the Context seen by ServersRepository, IpAddressSource, RemoteConfigManager, AppSettingsViewModel and ApkUpdater is the application context, not an activity or other wrapper. Last, I want a check that AppDatabase and AppModule's Context binding are created from the Application.